The email list screen misbehaves in several ways. Marking a message read or starred, or deleting one, can hit the wrong row, probably when the list on screen differs from the full folder list. Stars set in the inbox are lost on restart. Leaving the screen while a conditions request is in flight, or before the background service has started, can crash. Group entries can duplicate, the chat list reloads even when another folder is shown, and the type panel can vanish right after being reopened. Each action should affect exactly the tapped message, and these crashes and glitches should stop.

Today the row callbacks for inbox and outbox (readChange and isXinbiao) take the adapter position and index straight into listBeans_inbox or listBeans_outbox. That assumes the adapter shows the whole folder list in the same order. Probably it can show a narrower set, for example after tag or group filtering, so the two indexes do not always match and the wrong message gets flagged. The adapter is the one that gave out the position, so I will ask it for the bean with getItem(position) and cast it to UserEmailsListBean. The inbox star path also never writes to the database, while the other paths call xutilDBHelper.updata. I will add the same try/catch save there, showing a toast on failure.

deleteEmails has the same position problem, and worse. It reads listBeans_inbox.get(position) inside the async reply, after the list may have changed. The caller already passes the email id, so I will make the parameter final and delete the database row by that id directly. I will then look up the row in the folder list with a small helper that scans for a matching getId() and remove it only when found. Going by id is sturdier than fixing up the position, because both reordering and filtering leave the id valid. If the id is not found, the list stays as it is and setData still refreshes the adapter.

Then the lifecycle crashes. In onDestroy, stopService is called even when intent_service was never set, so I will guard it with a null check. The conditions request's onFailed and onSucceed call getActivity().runOnUiThread. If the fragment is detached, getActivity() returns null and that throws. I will read the activity once into a final local and return early if it is null. I leave unregisterReceiver as it is.

The group reply appends server groups to emailsGrouplist and relies on initDataVew clearing it beforehand. If two replies land, the entries double. Clearing inside the reply, right before the append loop, makes each reply rebuild the list from scratch, and the comment should say so. For tags, emailsshanxuanlist can be null because the server value is assigned directly. The two loops that collect selected tag keys will check for null in their loop condition so they yield an empty list. The tag adapter should only get setData when Type is 1, the tag mode, while the count text still updates.

Two UI glitches remain. The ImCommonData.isImdataChange check rebuilds the chat adapter and reloads list_im no matter which folder is shown. I will also require TAG_folder to equal folder_JISHILIAOTIAN, so the flag stays set until that view is showing. The type panel's hide animation sets ll_book_type_layout to GONE in onAnimationEnd without checking anything. If the user reopens the panel mid-animation, it disappears anyway. I will check isShowTypeLayout there and hide only when it is still false.

A test should check several things. Filter a folder so the adapter holds a subset, then tap read, star or delete on a later row. The matching message must change, not the one at that index in the full list. An inbox star should still be there after reloading from the database. Deleting an id missing from the list must not throw. Destroying the fragment before the service starts, or before the conditions reply, should not crash. Two group replies in a row should give no duplicate groups. Reopening the type panel during its close animation should leave it visible.